The result-screen and generate-errors tests each build their own copy of a local HTTP server that answers 200 but cuts the response body off. Both copies must be kept in step by hand. The broken-body server should be defined once, in the shared test support, and both tests should use it.

Right now aRefusedOrUnsentReportIsToldAsFailed in ResultScreenTest creates an HttpServer on 127.0.0.1 at AppTestSupport.PORT. Its handler sends 200 with a declared length of 100, writes 5 bytes and closes the exchange. GenerateErrorsTest has the same block almost word for word. AppTestSupport already holds the shared port and startStandIn, so a helper that starts this server and returns it fits there. I keep HttpServer as the return type so each test still stops the server in its own finally block. The alternative is a small subclass or a handler constant, but either one would still leave each test creating and binding its own server.

With this setup gone, ResultScreenTest no longer needs the InetSocketAddress import, and AppTestSupport takes on that import along with HttpServer. I add a comment on the helper saying the body breaks off after 5 of its 100 bytes, so callers know what they get. Behaviour should not change. The same tests still have to show the connection-error dialog when the body is cut short, and that check stays as it is.